The field and constructor parameter names in ActionHandler do not say what they hold. A Settings value is called selected and an AppActions value is called onSelect, so anyone reading the class expects a selection and a callback. The same mismatch shows up in nearby composable lambda classes. Each name should say what the value is. That way the code reads correctly and the names match across every class that passes these objects along.

ActionHandler keeps the item list, a Settings instance, an AppActions instance, the changed flags and a kind selector. In invoke it switches on kind. Case 0 goes to BudgetScreens.expenseOverview, case 1 to EntryComponents.MonthCalendar, and everything else to AppUiKt.settingsScreen. Each branch first sets the low bit on the flags and passes them through M.d_2.W. The Settings instance is stored as selected and the AppActions instance as onSelect. Neither is a selection or a single handler; they are the app settings and the action bundle. I'll rename them to settings and actions. That matches the names the sibling classes already use or are moving to: MonthListBuilder gets settings and actions, ExpenseListContent gets actions, and SpendingSummaryItem gets $settings. A wrapper with a more specific name isn't worth it, because the same objects travel through many lambdas and one shared vocabulary is the point.

This is a pure rename. The constructor keeps its order (items, settings, actions, flags, kind), so existing callers still compile and behave the same. Dispatch and the flag handling stay untouched. The fields are public, so I still need to search for any outside reads of selected or onSelect and update them. A test only needs to confirm that each kind still forwards the same three objects and the flags with the low bit set.